In ThemesActivity, the click handler that opens ThemesMonthActivity stores the parsed year in a variable named `a` and computes an unused month value in `c`. The code is hard to read and carries dead code. It should be tidied up without changing what the intent carries.

In the click listener, when the calendar isn't collapsing, I build an Intent to ThemesMonthActivity. The code parses `dates.get((Integer) view.getTag()).getYear()` into an int called `a` and puts it as "YEAR". It puts the month from `getMonth().getInteger(index-1)` directly as "MONTH". Then it computes the same month value again into `c`, which nothing uses before `startActivity`. The single-letter name hides what the value means, and `c` is leftover scaffolding that re-runs the lookup for no reason.

I'll rename `a` to `year` and delete `c` outright. I'm not reworking the repeated `dates.get((Integer) view.getTag())` lookups into a local, because this is a minimal readability pass. The extras stay the same: "YEAR" still gets the parsed int, and "MONTH" still gets the `index-1` month value. The parse behaviour stays the same, including any failure when the year string isn't numeric. Dropping `c` only removes a duplicate call. If `getInteger` had side effects that would matter, but that is probably not the case and is worth a quick look. A test should confirm the launched intent still carries the same YEAR and MONTH values for a tapped tag.